In the AI chat, the suggested questions appear under the input but tapping one does nothing. A tap should send that question exactly as if the user had typed it and pressed send, so it shows in the conversation and gets an answer.

Right now SuggestionAdapter only sets each item's text in onBindViewHolder and attaches no click handling, so a tapped suggestion is inert. The adapter already holds a callback for the chat screen, wrapped as an ObjectWrapper whose target is the ChatAIFragment. The simplest correct route is to reuse the send path: put the suggestion's text into binding.messageInput and call handleSendAction. I prefer that over building a second send path in the adapter, because the existing action already handles waiting for a pending reply. Going through it keeps a suggestion tap behaving exactly like the send button.

The test should open a live chat and wait until rvSuggestions has its four children. It then taps the first one and waits for the answer beginning "Choose a server in the country" to appear in chatRv. It also checks that the first shown message is the sent question about streaming locations.